The NFC card rules test keeps its own small reflection helper for reading private fields such as the presenter held by the card activity, the presenter's current state, and its pending sync handle. Another test now needs the same lookup, to wait until a failed card's sync has finished before it retries. Copying the helper again would leave the same reflection code in several test classes. The reflection-based field lookup should live once, in the shared test support, so every test that inspects a page's private state uses the same code.

Right now NFCCardRulesTest defines a private static field(Object, String). It looks up a declared field on the object's runtime class, makes it accessible, and returns its value. The test uses it to get mPresenter from the BWTNFCCardActivity, to read mState after onCheckResponse in finalStatesTurnIntoTheirRetryStates, and to poll mSyncDisposable inside a waitUntil callable in syncReportsOperateCodes. That is the only reason the class imports java.lang.reflect.Field.

The NFC card activity test now has to do the same thing. After a failure, it must wait until the server has recorded the card status and the presenter's mSyncDisposable has gone null, because a sync requested while another is still running is dropped. That means reaching through the activity to the presenter and then to the presenter's field. A second private copy of the helper would drift away from the first, so I'm moving it into AppTestSupport as a public static method. AppTestSupport already holds waitUntil and the other test plumbing. I'm keeping the same signature and the same "throws Exception" so the call sites change only by prefix. The callable's call() already declares Exception, so calling it from inside the callable still compiles.

A more general helper is possible, one that walks superclasses or sets fields. I'm not writing one, because every current use reads a field declared directly on the concrete class. I'm keeping the same getDeclaredField on getClass(), so behaviour doesn't change. The catch that remains is that a field inherited from a superclass would not be found. The new javadoc should describe it plainly as reading a private value.

In the rules test I delete the private helper and its Field import, and qualify the three call patterns with AppTestSupport. The Field import goes into AppTestSupport instead. The tests themselves don't change: each error code must still map to the same retry state class, and each sync must still report the expected operate code once the request has landed and mSyncDisposable is cleared. The new wait in the activity test is the real consumer. It should show that a retry issued after the failure's sync has settled is not swallowed.